The settings test for restoring appearance defaults checks only the light appearance. It does not show that the dark appearance keeps its own colours. Restoring the dark appearance's defaults should write the dark theme's colours and leave the light appearance's chosen colours alone. Without a check, a regression could quietly mix the two appearances.

Today the test applies the pink theme and confirms that the main activity's toolbar background matches Theme.PINK's actionbar colour. After that it stops. Nothing exercises the dark appearance settings screen, so nothing shows that its "restore defaults" action writes to the dark-specific preference keys rather than the shared ones. That is the risk I want covered. A restore that reused the light keys, or read Theme.PINK's values, would pass every current assertion.

I'm extending the existing test rather than writing a new one, because the pink state it has already set up is the right starting point for showing the two appearances stay separate. The extension opens the dark appearance screen and clicks the restore-defaults preference. It confirms the positive button of the androidx AlertDialog and idles the main looper so the write lands. Then it checks two things in PreferenceStore. DARK_ACTIONBAR_BACKGROUND_COLOR should equal Theme.DARK's actionbar colour, and ACTIONBAR_BACKGROUND_COLOR should still equal Theme.PINK's. That pins both the correct target and the absence of leakage. I still need to check that the restore preference actually shows that dialog type.